In MedraPeerConnection, the field that holds the VideoStreamManager is named mediaManager. That name hides the field's real type and role and reads like some broader media abstraction, so the code is harder to follow. Give the field a name that matches its type, and update every place in the class that uses it. Behavior must not change: renderer creation, stream observation, and forwarding of activity and permission results all work exactly as before.

The class holds a private final VideoStreamManager in a field called mediaManager. The constructor builds it with the connection factory, context and the shared SurfaceTextureHelper. The class then uses it in four places. It maps remote streams through its createRenderer. It calls observeStreams with the provider factory and event dispatcher, then flatMaps into addLocalStream. It also receives the forwarded onActivityResult and onRequestPermissionsResult calls. The type says "video stream" and the field says "media", so anyone reading the calls has to check what the field actually is. I'll rename the field to videoStreamManager so it matches its type. I'm not renaming the class to match the field, because that would touch other files and the type name already describes what it does.

The field is private, so the change stays inside this class. I only need every reference updated so it still compiles. The comment above the SurfaceTextureHelper creation still says "the media manager". I'm leaving that comment as it is; it still makes sense as a general description, though I could reword it later. No logic, order of construction, or subscription handling changes. A test adds little for a pure rename. The existing behavior of the remote-stream renderer mapping and of the activity and permission forwarding should keep passing unchanged, and a clean compile confirms no reference was missed.